The 3DS loader and the renderer have the names "faces" and "vertices" crossed. The face-list reader allocates through a method called for vertices, and the vertex-list reader does the reverse. The totals and the sort buffer are sized by the wrong counter. The code should read correctly and size things by the right counts.

Today `readFaceList` reads the face count into a variable named `numberOfVertices` and calls `addVertices`. In `RenderApplet` that method actually allocates faces, but it adds to `this.vertexCount`. `readVertexList` calls `addFaces`, which allocates vertices but adds to `this.faceCount`. The per-model counts come out right because the two swaps cancel. The running totals are still crossed, though. The `sortedFaces` array is sized from `this.vertexCount`, which works only because that field really holds the face total. Any caller that uses the method names as written gets the wrong allocation.

I want to rename the methods and the loader's variable so each name matches what it does. Each method should bump its own total, and `sortedFaces` should use `faceCount`. This means swapping the calls in `RenderApplet`'s model-adding code and in the loader together. Every other caller of `addFaces` and `addVertices` still needs a look. A test should load a model whose face count differs from its vertex count. It should check that `faceCount` and `vertexCount` match the file and that `sortedFaces` has one slot per face.